The FTP transfer test starts its embedded server on 127.0.0.1, port 21. Binding that port usually needs elevated rights and clashes with any FTP service already running, so the test is fragile on ordinary developer and build machines. It also only covers the port-21 case, where FtpObject sends names unchanged. The other case, where the login and directory go out URL-encoded, is never run. The test should run without special rights on any free port, and it should move a file whose name needs encoding in both directions, so that encoding faults show up.

Today the test class fixes a constant DIR of "ftp://127.0.0.1/in/" and tells the Apache FtpServer listener to bind port 21. The drive added to the drive table through NetTbl.getNewDrive likewise uses "ftp://127.0.0.1/" for both its URL fields. The round-trip test writes 200000 bytes to "plate.len" and pushes them with PutFtpFile. It checks that the bytes arrive in the remote "in" folder and that the source is gone. It then asks FtpObject whether the file exists, pulls it back with GetFtpFile, and checks that the remote copy is removed. The error-path test reuses DIR for a blocked local target and for a missing remote file.

There are two problems. Port 21 is a privileged port on most Unix systems, and it may already be taken, so the server start in @Before is likely to fail for reasons that have nothing to do with our code. The class comment also says that port 21 is the port at which FtpObject passes names as they are. Other ports take the path where the login and the directory are URL-encoded. A fixed port 21 means that branch never runs, and "plate.len" contains nothing that encoding would change anyway.

I will pick a free port by opening a ServerSocket on port 0, reading getLocalPort, and closing it before handing the number to the listener. There is a small window in which another process could grab the port after the close. For a local test that risk is acceptable, and it is much better than a hard-coded port. I could instead let FtpServer choose the port itself, but then I would have to read the bound port back from the listener after start. Keeping the ServerSocket idiom is simple and explicit. Because the port is only known at setup, DIR can no longer be a static constant. It becomes an instance field, dir, built from a host string "ftp://127.0.0.1:" + port + "/" followed by "in/". The same host string feeds getNewDrive, so the drive lookup matches the directory URL including its port. I should confirm that NetTbl compares URLs with the port included, as this relies on it.

To make the encoding branch matter, the round-trip file gets a name containing a non-ASCII character and a space: "d\u00e4me cyan.len", kept in a constant NAME. A space and an umlaut are the usual things that break when one side encodes and the other does not. Every place that used "plate.len" in the round trip changes to NAME: the local source, the GFileObject for put and get, the remote-side assertion, the exists call and the destination check. That way each leg handles the encoded name.

The error-path test only needs DIR swapped for dir. It can keep "plate.len" and "missing.len", since it tests failure handling and not naming. The class comment must change too, because it currently describes port 21 and names sent as they are.

What the test should pin down: the bytes survive a put and a get through a non-21 port with a name that needs encoding. The local source disappears after the put, and the remote file disappears after the get. FtpObject.exists finds the name after loginAndSetDir, and GetFtpFile reports no error. The error-path assertions stay as they are, now against the dynamically chosen port.